Some local variable names in the Flutter Argo SDK manager service mislead the reader. The self user's public key is held in a variable called `npcPublicKey`. The connected gateway in the disconnect and reboot handlers is called `mtgConnected`. These names don't match what the values are, which makes the code harder to follow. The names should say what each value is, and behavior should stay exactly the same.

In `getSelfUserPublicKey`, the result of `sdkMgr.getSelfUserPublicKey()` goes into a local named `npcPublicKey`. The value is the self user's key, so I'll rename it `selfUserPublicKey`. In `gatewayDisconnect` and `gatewaySystemReboot`, the code copies `this.argoGtwConnected` into a local named `mtgConnected`. It then null-checks that local and calls `disconnectAsync()` (waiting on the future) or `triggerSystemReboot()`. What `mtg` stands for is unclear, and it doesn't match the `ArgoGateway` type or the field name. I'll call it `argoGateway`. I'm keeping the local copy instead of reading the field directly. The reboot handler sets `this.argoGtwConnected` to null later, and the local snapshot means the null check and the call both act on the same reference. That stays unchanged.

Nothing else changes: the null checks, the `futureDisconnAD.get()` wait, the field reset and the return values all stay as they are. `getSelfUserPublicKey` still doesn't check whether `ArgoSdk.getInstanceOrNull()` returned null. That's outside this rename. The same cleanup is happening in the sibling services and builders, such as renaming `obj` to `map` and dropping redundant temporaries. This is a pure rename, so I need no new tests. The existing tests for disconnect and reboot, and for the public key hex result, should pass unchanged. A build will confirm there are no leftover references to the old names.